Many adapters and toString methods build strings through an unclear helper, android.support.v4.media.b_2.a, when all they need is a StringBuilder seeded with a prefix. That makes the code hard to read and ties it to an odd dependency. It should be plain, self-explanatory string building with identical output.

In PastClassAdapter, when a class is missed, the duration text starts from android.support.v4.media.b_2.a("0 "). Its result is then chained with append calls and finished with toString, which means it returns a StringBuilder. Judging by how it is used here and elsewhere, it probably just wraps new StringBuilder(prefix). Calling new StringBuilder("0 ") directly makes the intent obvious and removes a call into a package whose purpose is unclear. I'll confirm the helper does nothing else before relying on that. I'll leave the other helpers alone, such as androidx.room.util.g_2.a, v.a, c_2.a and com.melderel.widget.b_2.a. Most of them take more arguments, and replacing them isn't part of this cleanup.

The same swap applies in the other adapters and in the NavArgs and model toString methods. Where a file imports b_2 explicitly, as in PendingLeaveAdapter and StudentListAdapter, that import goes too. StudentListAdapter still refers to com.melderel.widget.b_2 by its full name, so removing the import doesn't affect it. A test should check that the text comes out unchanged: "0 " followed by the localized "of", a space, the duration, a space, the "minute" string and a trailing space.